In ExpandCollapseType1View, the interaction, the view binding, the bound data, the collapsed check and the bottom-CTA refresh are all private. Nothing outside the class, such as the renderer, tests or hosting snippets, can inspect or drive the expand/collapse state. These members should be reachable from outside the view.

Today the view keeps its interaction, its ExpandCollapseBinding, its data field, isCollapsed() and updateBottomCta() as private. The click listener on binding.bottomCta reads the state through isCollapsed(). A null data or a null isExpanded counts as collapsed, so the first click always asks to expand. updateBottomCta picks collapsedState or expandedState from that same check. Callers outside the class have no way to read the bound data, see which state the button reflects, or ask for the label to be refreshed after changing isExpanded. A neighbouring collapsible snippet is being opened up the same way, and its listener, data, isExpanded and binding become public there as well.

I'm only dropping the private modifier on these five members. I'm not adding narrow accessors, because the renderer and other callers probably want the raw binding and data. None of the behaviour changes: the null-as-collapsed rule and the CTA state selection stay the same. A test should set data externally with isExpanded null, true and false. It should then call updateBottomCta() and check that the collapsed label appears for null and false, and the expanded label for true.